In the change-plan screen, three paths that should open the plan-change screen in the app.changeplan package open the older PlanDetailsFragment from the planchange package instead. These are the two debug-logging branches and one fallback branch. Users, and testers using debug builds, land on the wrong screen with the wrong back-stack tag. All three paths should open the app.changeplan plan-change screen with the same built arguments, animations and back-stack behaviour, so navigation matches the intended flow.

Today the fragment builds a helper bundle in three places and replaces R.id.container_fragment with PlanDetailsFragment.newInstance(...). It tags the transaction with PlanDetailsFragment's simple name and uses the enter_left/exit_left animations plus addToBackStack(null). Two of these sit behind EndpointConfig.isDebugLogging(), with openPlanDetailsScreen as the non-debug path. The third is the else branch near line 1396. The fault is simply the target class: these paths should go to the app.changeplan ChangePlanFragment. The planchange.PlanDetailsFragment import then has no remaining use here and can go.

The awkward part is that the class I am editing is also called ChangePlanFragment. A plain import of app.changeplan.ChangePlanFragment would clash with the enclosing class name. An unqualified reference would resolve to this class itself, which is the wrong target. So I will write the fully qualified name at each call site rather than rename either class. A rename would ripple into other files for no functional gain. I keep the container id, animations and back-stack call exactly as they are, so only the target changes. I still need to confirm that app.changeplan.ChangePlanFragment.newInstance accepts what builder.build() and helperBuilder.build() produce. I also need to check that it reads its arguments the way PlanDetailsFragment did.

One edge case: the new tag comes from getSimpleName(), so it is "ChangePlanFragment". That is the same simple name as this fragment. Anything that calls findFragmentByTag with that string could now match either fragment, so those lookups probably need a look. A test should drive each of the three paths and assert that the container holds an instance of app.changeplan.ChangePlanFragment carrying the expected arguments. For the two debug-gated paths, it should do this with debug logging enabled. It should also assert that the transaction was added to the back stack.